TextColorTouchListener switches a TextView's text color on touch using bare numbers for the motion event actions and the pressed color. A comment has to explain what those numbers mean. The code should state these values by name so it reads clearly and the comment is not needed. Behavior must stay exactly the same.

Today onTouch switches on motionEvent.getAction() with the raw cases 0, 1 and 3. It sets the text color to -1 on the first case. On the other two it sets it to Color.parseColor("#131313"). A comment maps 0, 1 and 3 to down, up and cancel and says -1 is white. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and -1 matches Color.WHITE. So I can swap in the named constants and cut the comment down to the intent alone: white while pressed, dark grey after release or cancel. Color already appears in the file through parseColor, so the import is probably there already. I keep "#131313" as the literal it is, because it is already readable.

The edge cases stay as they are. Other actions such as ACTION_MOVE match no case and leave the color alone. I use getAction() and not getActionMasked(), so nothing changes for multi-touch events. The same cleanup is going on elsewhere, with named Snackbar, Toast, LayoutParams and Player constants. A test should check that down gives white, up and cancel give #131313, and a move leaves the color unchanged.